The save, delete and row taps on waypoint task items, and the Next buttons in the guide overlay, damp repeated taps. But each call passes 0L plus a mask and null, so the real throttle window is an implicit default. Reading 0L suggests no throttling at all. Each call should state a 1000 ms window directly, so the tap-damping behaviour is clear where it is used.

In WaypointTaskAdapter, the save button, the delete icon and the row layout all register through a static-style setThrottledClickListener call. That call takes the viewUtils instance as its first argument, then the view, 0L, the handler lambda, a mask of 1 and null. The mask bit marks the interval as "use the default", so the 0L is a placeholder and is never used. GuideOverlayController does the same thing through setThrottledClickListener$default for every Next button. This form is unclear. It also hides the actual window. I want each call to go through the ordinary instance method, viewUtils.setThrottledClickListener (or ViewUtils.INSTANCE in the controller), with 1000L passed explicitly. Another option is to keep the default-argument route and just drop the misleading literal. I prefer not to, because the interval would still be invisible at the call site.

Before I do this, I need to confirm that the default in ViewUtils really is 1000 ms. If it is something else, this becomes a behaviour change for these taps. The lambdas and their handlers (handleSaveClick, handleDeleteClick, handleItemClick, and the on…Next methods) stay exactly as they are. Other callers of the default form elsewhere probably need the same treatment. A test should check that two taps on one view within 1000 ms fire the handler once, and that a tap after the window fires it again.